When a player waits on the boss-fight video before a cloud game, the report sent to the backend's boss-fight report endpoint has the wrong action. It repeats the literal word "cid" where the action belongs, so the server cannot tell that the session is starting. The report should still carry the session's cloud PC id as the cid, and its action should be "start". The backend's accounting of boss-fight sessions depends on that field, so a regression test should hold the fix in place.

BossWaitVideoCoroutine builds a BossGameStartRequest from three values. The first is the boss list id from PcGameManager, or 0 when there is none. The second is the activity's cloudPcId, or an empty string. The third is the hard-coded string "cid". That third slot is evidently the action: the report is expected to carry both a "cid" key and an "action" key. So today the action goes out as "cid". It looks like a copy slip, where the field's name ended up as its value. The fix is to pass "start" there. The id and cloud PC id arguments stay as they are.

I could look for an enum or shared constant for report actions, but I don't know that one exists, and a single literal in a single call site doesn't justify a new abstraction. Other callers of BossGameStartRequest may pass actions too, and they still need a look to confirm they aren't making the same mistake.

The test should exercise the real coroutine against the test backend, not mock the request. In GamePlayTest I sign in with a test phone number and build a GameActivity with cloudPcId set to "10002". Then I invoke BossWaitVideoCoroutine directly inside runBlocking, so the activity lifecycle doesn't matter. Last, I parse the most recent request body sent to /cloud/bossfight/report with Gson's JsonParser and assert that cid is "10002" and action is "start". Checking both fields as one pair pins the action and also confirms the cloud PC id still lands under cid. The test needs imports for JsonParser, runBlocking and the coroutine class.